The null checks on parameters in the device-state combiners and related classes call an unclear one-letter method, Intrinsics.e. It is hard to read and may not match the real kotlin.jvm.internal.Intrinsics API. They should call the proper, descriptively named null-check method so the code is readable and resolves correctly.

In DeviceInfoCombiner, invoke unboxes connected and unsupported. It then checks updateStatus, provisioningStatus2 and continuation with Intrinsics.e, each paired with its parameter name, and builds a DeviceInfo for this.device. It is unclear what e stands for. The Kotlin runtime's Intrinsics class offers checkNotNullParameter(Object, String), which throws with the parameter name when the value is null. Switching to that keeps the same argument order and the same name strings, so the behaviour for non-null arguments stays the same. A null argument should probably fail with a message naming the parameter.

The same single-letter call appears in DisconnectedDeviceStatus, VideoLightVisibleCombiner, DeviceStateMapper, ConnectedDevice, DevicesCombiner and DisconnectedDevice, so I'll change them all together. I'll keep the name strings exactly as they are, including "$receiver". InputDataStreamErrorHandler has the same one-letter problem: methods m and s, and a DebugMetadata attribute named Intrinsics. Those become invoke, invokeSuspend and m, so that invoke implements Function3 and invokeSuspend really overrides SuspendLambda. Other callers of the old names still need a look. A test should check that passing null for updateStatus throws and names "updateStatus" in the message.